The click listeners for our bottom sheets refer to the sheet type as `b_2` and close it through an unclear method, `W0`. Someone reading them cannot tell that this closes the sheet. We want the real `BottomSheetDialogFragment` type and a clear `dismiss` call in these listeners and in their doc comments, with no change to when each sheet closes.

In `ProductDetailClickListener`, action 0 holds the fragment as a `com.google.android.material.bottomsheet.b_2` and calls `W0()`. The edit branch calls `fragment2.W0()` after `startActivity`, and a comment spells out that ordering. The class doc also says "calls W0", so you have to already know that `W0` closes the sheet. The same pattern appears in the filter, crop, unit, withdrawal-fee, price-input and category listeners, so I'm changing them all together rather than leaving some with the old names.

I'm typing the local as `BottomSheetDialogFragment` and calling `dismiss()` in its place. The call stays in exactly the same spot in every branch, and the comment naming it in the edit branch stays too. In the edit branch, `dismiss` must still run after `startActivity` and after the "Edit_product_key" extra is set. I'd still check that `dismiss` really is the method behind `W0`, and that every sheet type involved extends `BottomSheetDialogFragment`, or the assignments won't compile. A test should show that action 0 closes the sheet, and that the edit action starts the activity with the product id and only then closes the sheet.